The received class notices list has two glitches. When a notice has details but none of them is landscape, its cover area can show a stale image left from a recycled row. And when loading a later page fails, the load-more footer keeps spinning while the page counter stays advanced. Rows should never show another notice's cover, and a failed later page should show as a failed load-more that can be retried.

In the adapter binding, a notice with non-empty details shows ivItemClassTeacherClassNoticeCover and loads the coverImg of the first detail whose width exceeds its height. When no detail qualifies, the view stays visible but nothing resets it, so a recycled holder keeps the previous row's bitmap. I mean to clear the drawable in that fallback branch. I'm not hiding the view there, because the comment explicitly says it stays shown. I would like to confirm that the image loader helper doesn't cancel or clear on its own.

In the receiveList observer, a failed result or a null list just returns after clearing the refresh state. For load-more, current has probably already been incremented before the request, so returning leaves it one page ahead and never tells loadMoreModule the attempt ended. When current is greater than 1, I'll step it back and call loadMoreFail, so a retry requests the same page again. A failed first page or refresh keeps the existing behaviour. A test should fail page 2 and check that current is back at 1, the footer is in the failed state, and the list is unchanged.